StoragePaths exposes the app's external storage folder under three names: appDirName, folderName and rootFolder. All three hold the same value. The ringtone fragment builds its Ringtones path from folderName, while the audio list and its test use rootFolder. Anyone reading the code has to confirm that these aliases really agree. The aliases should go, so that every place that builds a path to the app folder refers to the single name appDirName. Stray magic numbers nearby, such as a bare 1 passed as a Toast duration, should also read as what they mean.

In this fragment the Ringtones folder is built in two places, when the view is created and after a file is deleted. Both build it as the external storage directory, plus StoragePaths.folderName, plus "/Ringtones/". In StoragePaths, folderName and rootFolder are both just set to appDirName, "Photo Video Maker". So nothing resolves to a different place today. The trouble is readability: three names suggest three folders, and a future edit to one alias could quietly split the paths.

I'm removing folderName and rootFolder from StoragePaths outright rather than deprecating them. A leftover alias would keep inviting new uses. Once they are gone, the compiler flags every remaining reference. Here that means switching both openFolder calls to appDirName. In AudioListFragment both scanAudioFiles directories move to appDirName, and the setUp in MyCreationActivityTest does the same. The class comment in StoragePaths should then just say the folder is named by appDirName. Other files may still reference the old names; the build will show them, and each needs a look.

While I'm in this file, two calls pass a literal 1 as the Toast duration after setting the default ringtone. One is in the click handler and one is in onActivityResult. Toast.LENGTH_LONG has the value 1, so using the constant changes nothing at runtime and just says what was meant. In the same spirit, AudioListFragment compares checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0. CreateVideoService takes its frame rate numerator from ImageCreatorService.FRAMES_PER_PAIR instead of a literal 30. That constant's value lives in ImageCreatorService and is worth checking there.

Because the resolved paths are unchanged, no user-visible behaviour should move. Existing ringtones under the Ringtones subfolder, and audio directly under the app folder, should still be listed. A test should pin this down: create the app folder from appDirName with a Ringtones child holding a valid audio file. Then check that the ringtone list shows it, and that after a delete the list is rescanned from the same folder. MyCreationActivityTest already sets up that layout and only needs the renamed constant.